Outgoing API calls go through two different entry points on the request helper, one named post and one named send, so callers are inconsistent. I want every caller to use a single request-construction entry point, starting with the design status and metadata change calls.

ChangeDesignTask issues two requests today, one for a status change (which carries the secret) and one for a metadata change with title and description. Both call ApiRequest.post and pass the result to bindErrorListener. Elsewhere the same helper is reached through ApiRequest.send, for example in the comments, follow and like controllers. Having two names for what is probably the same operation is confusing. The call sites are being unified on ApiRequest.create, so this class has to switch both calls over as well. The URL keys and the QueryParams payloads stay as they are.

The call still returns something that bindErrorListener can take, and other callers chain setOnErrorListener onto it, so create has to return the same request object that post returned. I still need to check that create keeps post's HTTP method and its callback behaviour. DuplicateDesignTask and AuthManager get the same switch. A test should confirm that each design request still hits its URL key with an unchanged body and that its failure still reaches the error listener.